The colour getters in the NFC configuration class all go through a helper on NfcColors that is named just `d`. The name says nothing about what it does. Anyone reading a getter, or the comments that explain how colour strings are handled, has to open the helper to learn that it turns a stored colour string into a colour, falling back to a default resource. The helper should have a descriptive name, and every place that uses or mentions it should agree with that name. Colour behaviour must stay exactly as it is.

Today every colour field in NFCConfig is stored as a raw String by its setter. The matching getter takes a Context and a default value and returns an int by calling NfcColors.d with the default, the context and the stored string, in that order. NfcColors.d itself does nothing more than forward the same three arguments to ColorUtil.resolveColor. Its doc comment says it returns the colour the string gives, or the colour resource defaultColorId when the string is empty or unreadable. So the behaviour is clear enough, but the name `d` hides it. The class comments make it worse: they tell readers that the format is "read only by NfcColors.d", which points them to a method whose name explains nothing.

The fix is a rename. NfcColors.d becomes NfcColors.resolveColor, which matches the method it forwards to and says what it does. After that, every colour getter in NFCConfig calls the new name. The field-level comment, the comment on the getter/setter asymmetry, and the setter comment about malformed values should name resolveColor too. That way the prose and the calls agree.

One alternative the code suggests is to skip NfcColors and call ColorUtil.resolveColor directly from each getter, since the wrapper adds nothing. I'd rather keep the wrapper. The class comments already treat NfcColors as the single place that interprets colour text, and keeping that boundary means NFCConfig depends on one small facade and not on a general utility. It also keeps the change to a pure rename with no new dependency, which is easier to review. Another option is to add resolveColor and keep `d` as a deprecated alias. That is probably unnecessary, but I still need to look at whether anything outside this module calls `d` before I drop it outright.

The argument order must stay (default, context, string) in every getter. Both the comment in NFCConfig and the NfcColors signature depend on that order, and since the first and last are different types a mix-up would not compile silently anyway. A null field is still a real case: if a setter is never called, the getter passes null through. The NfcColors doc comment covers an empty or unreadable string, and a null input probably takes the same fallback path, but I'll check that ColorUtil.resolveColor handles null before relying on it. Nothing is cached, so a later setter call is still seen on the next get; the rename doesn't affect that.

Other files in the project almost certainly call NfcColors.d too, such as the activities and dialogs that apply these colours. They have to switch to resolveColor in the same change, or the build breaks. I'll search the whole source tree for `NfcColors.d` and for the bare `d(` call, including comments. In this class, one comment near the phone colour getters also names NfcColors.d, so it needs updating along with the others.

A test should pin down that the rename keeps behaviour. For a representative set of getters, a null or empty stored string should give the default colour resource. A valid colour string should give its parsed value. A value set after an earlier get should come back on the next get. A test on NfcColors.resolveColor itself, comparing its result with ColorUtil.resolveColor for the same inputs, would lock in that it is still a plain pass-through.